The hotel search bar layout has new views: a location input, location and date arrows, and a room/guest section with guest count, child count and its own arrow. The included date section's id has also been renamed from `footer` to `dateGroup`. The search binding does not know about any of this. Screens therefore cannot reach the new views through the binding, and the renamed include no longer lines up with it. I want the binding to expose every new view and the date section under its new name. Existing text bindings and the two-way destination field must keep working as they do now.

Today `HotelSearchBarBinding` collects its views through `mapBindings` into an array of 15 slots. Slot 0 is the root, slots 1 to 6 hold views with binding expressions, and slot 7 holds the included form binding, stored in the `footer` field. Slots 8 to 14 come from `sViewsWithIds`. The private constructor passes eleven views plus that include up to `HotelSearchBinding`. The remaining code also refers to `footer`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the tail of `executeBindings`, which hands the include the model and then runs its pending bindings.

The layout now has eight more views with ids, and the include's id has changed. The binding only picks up ids that appear in `sViewsWithIds`, so none of the new views would be found. The generated base type also exposes no fields for them, so callers would be stuck using `findViewById`. That defeats the point of having a binding. The base class also has to rename its include field to `dateGroup` so that it matches the layout id.

I plan to give the new ids slots 15 through 22, after the current highest slot, rather than renumbering. Renumbering would shift the expression-bound views at 1 to 6 and the include at 7, and I would then have to re-check every cast in the constructor. Appending leaves those slots untouched. The slot count passed to `mapBindings` must then be larger than the highest index, so it becomes 23. I will add the new views as trailing constructor arguments to `HotelSearchBinding`, with the casts matching the declared types: `EditText` for the input, `LinearLayout` for the two containers, and `TextView` for the rest. Adding them at the end avoids disturbing the existing argument order.

None of the new views has a binding expression, so the dirty-flag scheme stays as it is. There are still 5 local fields, `invalidateAll` still sets 64, and the masks in `executeBindings`, such as 96 for handing the include the model, keep their meaning. The inverse listener that writes `destinationText` back into `locationName` is independent of these slots and stays as it is. The rename from `footer` to `dateGroup` is purely mechanical inside this class, but it has to be done at every use so the contained binding is still registered and invalidated, asked for pending work, given the lifecycle owner and executed.

Outside this class, the abstract `HotelSearchBinding` needs the new public final fields, the renamed include field and the widened constructor, with parameters in the same order I pass them. Any screen or presenter that reads `binding.footer` will probably break and needs to be found and switched to `dateGroup`. The layout XML itself must actually declare these ids with compatible view types, or the casts will fail at inflation. That still needs a check against the layout resource.

A test should inflate the search layout and check several things:
- Each of the eight new fields is non-null, and each one is the view with the matching id.
- `dateGroup` is non-null and receives the observable after `setSearchModel` and a pending-bindings pass.
- `hasPendingBindings` reports true when only `dateGroup` is dirty.
- Typing into `destinationText` still updates `locationName` on a non-null model and does nothing when the model is null.

A smoke test that the binding constructs without an index or cast exception would catch a wrong slot count quickly.